GridDetailsRoomModel exposes whether a grid uses competitors through a method call, isCompetitor(), even though it is a derived read-only state of the model. Callers, including the grid details activity, should be able to read it as a property, isCompetitor. The existing nullable true/false/null meaning must stay the same.

Right now isCompetitor() is a function returning Boolean?. It checks competitorIds first, so a grid with both lists filled counts as a competitor grid, and it returns null when neither list has anyone. getGridComps() switches on its result, and an empty grid gives an empty list. hasStarted() treats any non-null result as started, alongside live or non-empty events. The value depends only on the model's own lists and does no work worth calling out, so I want it to be a property. I'll turn it into a val with a custom getter rather than a stored field. A stored field would become a constructor parameter or an init-time snapshot in the data class, which could go stale and would change equals and copy.

The getter body stays the same, so the three-way result and the ordering edge case do not change. Inside the class I only need to drop the parentheses in getGridComps and hasStarted. Every external caller still needs a look. The grid details activity is the likely one, and any isCompetitor() call there will stop compiling. One risk: if Room or a serializer maps this class, a getter-backed property might be picked up as a column or a field, so that needs checking. A test should fix the result for competitors only, players only, both lists filled, and both empty, and check that hasStarted follows it.